The playlist manager service is hard to read and maintain. It checks the result of `new` for null in several places and nests the same `playlist != null` test inside itself. It hard-codes the one-day default load age as a bare millisecond literal, and it keeps a boolean-looking name, `saveAfterExpanding`, for what is really a filename. These guards can never fire, yet readers assume they matter. The code should be simplified so each branch says only what it means, while load, expand and save behave exactly as they do now, including every status and broadcast.

Today the load path creates a new `Playlist.PlaylistStorage` and then immediately returns null if it is null. The save path does the same. The expand branch builds a `Playlist.PlaylistExpander` and wraps all the resource reading in `if (expander != null)`. A Java constructor never yields null, so these checks are dead code. They also suggest failure modes that cannot happen. In the LOAD branch, `if (playlist != null)` is tested twice in a row. In the cancelled EXPAND branch, `playlist` is set to null just before `return`, which does nothing.

The remaining items are about naming and intent. The missing-extra default for `EXTRA_MAX_AGE_MILLISECS` is the literal 86400000L. The comment above it already calls this a one-day limit, so `DateUtils.DAY_IN_MILLIS` says the same thing without arithmetic. The filename extra in EXPAND is stored in `saveAfterExpanding`, right next to the real flag `saveAfter`. Renaming it `filename` matches the LOAD branch. The flag is computed as `"".equals(x) ? false : flag`, which is the same as `!"".equals(x) && flag`. I check the null case: `"".equals(null)` is false, so a null filename still lets the flag through and reaches `savePlaylist`. That method still reports ERROR_SAVING, as the comment says.

The expand branch needs more care. The cancelled path already reads `cachedPlaylist.id` before the `else if (cachedPlaylist != null)`. So the code already assumes `cachedPlaylist` is non-null there, probably because of a check earlier in the branch. I need to confirm that before turning the `else if` into a plain `else`. If no such check exists, the cancelled path would throw an exception anyway. I keep the `res != null` guard on `getResources()`, since that is a real call and not a constructor.

Then there is the `if (playlist != null)` around the PLAYLIST_EXPANDED broadcast. If `res` is null, `playlist` stays null. Dropping that guard is only correct if the block between expansion and the broadcast already handles a null playlist and returns. That block probably sets an error status and broadcasts. I have to read it and confirm it returns in that case. Otherwise `playlist.id` would throw. If it does not return, I keep the guard. The same applies to LOAD: the outer `playlist != null` stays and only the duplicate inner one goes.

I considered deeper restructuring, such as pulling the broadcast building into helpers, since LOADED, NOT_LOADED and EXPANDED all build similar intents. That would widen the change and make it harder to see that behaviour is unchanged. The sibling playlist managers get the same mechanical treatment: dead constructor checks, `DAY_IN_MILLIS`, and the doubled null tests. So I keep this file in step with them rather than diverge.

Tests should pin down the behaviour these edits must preserve:
- LOAD with no max-age extra treats a file just older than one day as STALE and a newer one as FRESH, and an explicit 0 disables the check.
- A successful LOAD broadcasts PLAYLIST_LOADED with the filename and playlist id, and updates `currentPlaylist`.
- A successful EXPAND broadcasts PLAYLIST_EXPANDED and sets `currentPlaylist`.
- EXPAND with an empty filename never saves, even with the save flag set.
- EXPAND with a null filename and the flag set ends in ERROR_SAVING.
- A cancelled EXPAND reports CANCELLED_EXPANDING with the cached playlist's id.